The ScreenHost interface exposes its backing activity through a method named getActivity2, a name that does not say what it returns or why it differs from an ordinary activity getter. It should be renamed to something descriptive so callers see they get the host's Activity.

Today ScreenHost declares getActivity2(), BaseActivity implements it by returning this, and helpers such as NavigationUtils.setupActionBar, NavigationUtils.closeTask and MediaUtils.updateMusicBar call it to reach the underlying Activity. The trailing "2" is unclear and adds no meaning. A plain getActivity() is tempting, but that name probably clashes with methods Android classes already define, such as Fragment.getActivity(). A screen host could also be a fragment, so getHostActivity() avoids the clash and says exactly what comes back.

This is a pure rename with no change in behaviour. The interface, the BaseActivity override and every caller have to move together, or the build breaks. In NavigationUtils that means the cast to AppCompatActivity in setupActionBar and the finishAffinity call in closeTask. Other implementers or callers of the old name still need a search. Because behaviour is unchanged, compiling is the main check. A small test could confirm that setupActionBar and closeTask still act on the same activity.